The database accessors this screen and its sibling screens use are named misleadingly. The call that yields the current user id is named as if it returned a size or count. The goal is names that match what the values mean, with every caller updated to the clearer names and no change in behaviour.

This activity gets its database with DatabaseManager.getInstance(this, "chahaoyou") in two places. Both times it stores getConfigSize() in userId, and that id keys getActivityCursor and the other query in loadItems. The name suggests a count, yet every caller treats the value as the signed-in user's id. ActivityMsgDetailActivity goes further and reads zero or less as a signed-out account. That mismatch is what I want to remove.

I'm doing this as a coordinated rename across DatabaseManager and all its callers, not as a wrapper layered over the old name. Here I only switch both userId assignments to getConfigMode. Other screens pick up their own renamed accessors in the same pass, such as getAccountValue, insertRecord, getAllGroups and getGroupName. Because the rename spans files, every caller has to move at once, or the build breaks. I still need to confirm that getConfigMode reads the same stored value getConfigSize did. A test should check that the same user id reaches getActivityCursor, and that the read-all control is still hidden only when that cursor has no rows.